The supertype-walk guard in SubtypeChecker calls into a Kotlin standard-library helper through an internal class and a synthetic default-arguments method that Java code is not meant to use. That makes the file fragile against stdlib changes and may keep it from compiling. It should use the public Kotlin collections API, and the error message must look the same.

In both places where SubtypeChecker walks supertypes, it throws an IllegalStateException once the visited set grows past 1000 entries. The message includes the set, joined through CollectionsKt___CollectionsKt.joinToString$default with null placeholder arguments (0 for the limit) and the mask 63. That class and the $default bridge are stdlib internals, not part of the public Java-facing surface, so relying on them is brittle. The public entry point is the CollectionsKt facade, and its joinToString takes every parameter explicitly.

Since Java cannot use Kotlin default arguments, I will pass the documented defaults myself: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform so each element's toString is used. The mask 63 covers all six optional parameters, so these explicit values should give the same output as before. The import switches to CollectionsKt, and both throw sites change together. Because the limit is -1, the message lists every entry in the over-1000 set. A test should push the walk past the limit and check that the exception text contains the elements joined by ", " with no brackets.